Tapping withdraw on the balance screen decides from whatever the balance label currently shows, not from the amount the server returned. If that label holds anything other than a plain number, such as a placeholder before the totals arrive, the check can fail or crash. Withdrawal should be judged on the balance that was actually loaded.

Today the withdraw handler first requires `mResult.getIf_real()` to be "2". It then reads `tvBalance.getText()`, checks that it is not empty and passes it to `Float.valueOf`. The `.replace("", "")` call does nothing. So the decision depends on the view's text. Before the totals load, or if the label's content is ever not a bare number, this probably throws a NumberFormatException or reads the wrong thing. The clean source is `result.getSummoney()`, which the totals callback already uses to set the label.

I'll keep that value in a new `mBalance` field, assigned in the same non-empty branch that sets `tvBalance`, and have the withdraw check read `mBalance` instead of the view. Until a balance arrives, `mBalance` is null, so the isEmpty guard catches it. After a "refresh_balance" reload, the field updates together with the label. A test should check that a zero balance like "0.00" still gives the "余额太少不可提现" toast, and that a positive balance opens the cash screen with request code 1210.